On the translation/tool grid screen, pull-to-refresh gives false feedback. About a second and a half after the pull, the spinner flashes and disappears right away, while the data is still loading. The grid is cleared and may sit empty with no sign that anything is happening. The spinner should stay visible until the reload actually finishes or fails. Leaving the screen during the delay should not leave a pending reload running against a torn-down view.

Right now onRefresh posts a Runnable to handler with a 1500 ms delay. The Runnable turns the spinner on, clears adpter, calls getData(TYID), and then immediately checks isRefreshing and turns the spinner off. The request is asynchronous, so the indicator disappears before any response comes back. CallBack's onFailure is empty, and onSuccess only appends json.content. Neither callback touches swip at all.

I'm moving the "stop refreshing" step into CallBack. onFailure and onSuccess each call swip.setRefreshing(false). In onSuccess that call goes after the append and also runs when the parsed json is null, so a bad body still ends the spinner. I also update the Javadoc and the comment in onRefresh so they describe the spinner ending on response.

Two edge cases need handling. First, a second pull can land while an earlier request is still in flight. Its late response would append onto the freshly cleared grid and duplicate entries, or it could stop the spinner too early. So before clearing, I cancel outstanding requests through MyApplication.getOkhttp().cancel(ToolFYFragment.this). That probably depends on getData tagging its request with the fragment, which I still need to confirm. Second, onDestroyView leaves the delayed Runnable queued, and it would touch swip and adpter after the view is gone. I'll call handler.removeCallbacksAndMessages(null) there. A response arriving after the view is destroyed could still hit swip, so that path deserves a look.

A test should pin down three things. The spinner stays on until a success or a failure arrives. A null parse result still stops it. A second refresh does not leave duplicates from the earlier response.